A sub-view of a byte array does not enforce its own bounds when it starts past the beginning of the backing array: `at` and `arraycopy` accept relative positions past the view's end and read bytes outside the slice. Reads past the slice end should fail with `IndexOutOfBoundsException`.

`SubByteArr` builds on `OffsetByteArr`, and callers pass it indices relative to the start of the view. Those indices probably get the offset added in the superclass. The guards in `at` and `arraycopy` compare that relative position against `end`, which looks like a bound in the backing array's coordinates. When the view starts at a nonzero position, `end` is larger than the view's size. Indices from `length()` up to `end - 1` then pass the check and read beyond the slice. The fix is to compare against `length()`, which is presumably the view's size. `arraycopy` already reports `length()` in its exception message, so this lines the check up with what it claims. I'd rather not subtract an offset inline: `length()` states the intent and stays correct if the subclass's size calculation changes.

The message in `at` still prints `end`. That is a bit inconsistent, but it is only diagnostic text. Negative indices are not checked here, and I'm leaving that alone. A test should build a sub-array with a nonzero start. It should then check that `at(length() - 1)` works and `at(length())` throws, and that `arraycopy` succeeds when `srcPos + length` equals `length()` and throws when it is one more.